Several methods in the BACnet subscriber class use local variable names that read poorly or mislead. The loop that finds the BACnet network calls every table entry `dev` even though most are not devices. The point-conversion code uses the same terse name for a proxy extension that another method uses for a different one. A facets value is called `add`, and a device is called `device1`. Please give these locals clear, accurate names so the code is easier to follow and review. Behaviour must stay exactly the same.

The class has grown a handful of locals whose names no longer describe what they hold. In the method that resolves the table of components under the service and walks it with a cursor, each entry is stored as `dev`. That entry is then checked against `BBacnetNetwork.TYPE`, `BBacnetAwsNetwork.TYPE` and `BBacnetOwsNetwork.TYPE`, and the first match is cast and returned. So the thing being inspected is a generic component, and most likely a network, not a device. The name `dev` suggests the opposite. I want to call it `component`, which matches its declared type and makes the network check read naturally.

In the point-conversion path, `bpe` holds the proxy extension taken from a fresh `newCopy()` of the old control point. That same short name appears in the tuning-policy section further down, where `bpe.setTuningPolicyName` is called on what is probably a different extension object. Two methods giving different objects one cryptic name is easy to misread. I'll rename the copy-derived one to `copyExt`, so it is clear it comes from the copy and not from the old point itself. It still gets narrowed to `BBacnetProxyExt` as `proxyExt`. I'm leaving the later `bpe` alone for now because its declaration is outside what I'm touching. Its origin still needs a look before renaming it too.

Two more are simple. `add` holds the `BFacets` built from one key/value pair, which is later merged with the point's existing facets in `BFacets.make(bpFacets, ...)`. `add` reads like a verb, so `addedFacets` is better. `device1` is the device returned by `deviceExt.getDevice()` in the schedule-export handling, and the trailing digit carries no meaning. `extDevice` says where it came from.

Every rename is local to its method, so nothing outside the class is affected. Each new name has to be updated at every use inside its scope. That means the type checks and the cast in the network loop, the `instanceof` test and cast for `copyExt`, both uses of `addedFacets`, and the `instanceof`, cast and `isEagleHawkDevice` call for `extDevice`. I also need to confirm that none of the new names collides with a field or another local in the same scope. A clash with a field would compile quietly and change which value is read. From what I can see in these methods, `component`, `copyExt`, `addedFacets` and `extDevice` are not otherwise used there, but I'll let the compiler and a quick search confirm it.

Since this is purely a rename, no new tests are strictly needed. Any existing tests around finding the network and converting points should pass unchanged. If coverage is thin, two checks would pin the behaviour. The network lookup should still return the first matching network type and stop. A converted BACnet point should still carry the merged facets and the tuning policy name.